The names around the About and legal screens no longer match what they show, which makes this code hard to follow. On the About page, the view model used for the licenses content is typed and cast as a settings view model. The five rows (imprint, privacy, terms, feedback, licenses) each take a label and an icon from shared lambdas whose names, such as subtitle, about, dialog, header and action, have nothing to do with those rows. The screen entry points are also mislabeled. I want every name to say what it renders. The behaviour users see must stay exactly as it is.

In mode 0, the About page treats its view model argument as a SettingsViewModel and calls it licensesViewModel. It then builds a column of five ContentRow calls. Each row gets a clickable modifier from a remembered action and two ComposableBlock fields from LegalScreens. The click handling already reads correctly: navigateAction, websiteAction, linkAction, feedbackAction, and licensesAction, where the last one is remembered against navController. The content arguments do not. They pass subtitleLambda with sectionLambda, aboutLambda with navHostLambda, dialogLambda with dividerLambda, headerLambda with footerLambda, and actionLambda with checkboxLambda. None of these names tells a reader which row shows what.

The cause is naming drift across the legal code, not a logic error. The view model class carries a settings name even though it serves licenses. The LegalScreens static blocks have generic UI-part names. In RouteContentLambda, the screen functions are called AboutScreen, LicensesScreen, ImprintScreen and SettingsScreen, and they point at the wrong things. I plan to rename consistently. The view model becomes LicensesViewModel. Each block gets a name that pairs a row with its role, label or icon. The screen functions take the names of the screens they actually draw.

I am choosing renames over comments or a wrapper. The misleading names are referenced in several places, including LegalLambda, the content callable that re-invokes the license screen, and the route lambdas. Comments at each call site would drift again, and a mapping layer would add indirection for no gain. The blocks are plain static fields built once at class load, so renaming them costs nothing at runtime. Each new name must point at the same ComposableBlock the old one held. Judging by the unchanged integer keys and NavigationLambda indices, imprintLabelLambda takes over subtitleLambda's block, privacyIconLambda takes navHostLambda's, and termsLabelLambda and termsIconLambda take dialogLambda's and dividerLambda's. I still need to confirm that privacyLabelLambda and imprintIconLambda inherit the blocks of aboutLambda and sectionLambda.

The main edge case is Compose identity. The integer passed to each ComposableBlock is its group key, and the replaceable group ids like 5004770 stay the same. If I keep both untouched, recomposition and remembered state behave as before. The ContentRow flags 432 and 8 must also stay as they are. The cast in mode 0 has to follow the class rename. Otherwise the page either fails to compile or casts to a type the caller no longer passes. Row order and the changedInstance checks on context and navController stay as they are.

Several other places have to move together. These are the LegalScreens field declarations and its import, the LegalLambda variant that casts its argument, and the content callable whose class and target screen are renamed. RouteContentLambda needs its comment updated and its per-kind screen calls updated. Some callers I have not traced, such as the view model factory and navigation setup, probably still refer to SettingsViewModel and need a look. I will search for every old field name so that no stale reference remains.

A test should pin down that the About page still renders five rows in the same order. Each row should show the same label and icon as before, and each click should fire the same action: the website-style links through context, and the licenses row through navController. A navigation test should confirm that each route kind still opens the same screen it did before, including the one that reads the "id" argument. Together these would show that only the names changed.